In the input dialog built by PopupWindowUtil, the confirm and cancel buttons sit in local variables named only by position, bt1 and bt2. The code doesn't say which button does what, so it is easy to wire the wrong listener. The local names should state each button's role. Behaviour must not change.

Inside convertView, the dialog looks up R.id.tv_sure and R.id.tv_cancel into locals called bt1 and bt2. It then attaches two listeners. One runs the callback, if one is set, and dismisses the dialog. The other only dismisses. To know which button confirms, you have to trace the names back to the view IDs. I'm renaming them to btnSure and btnCancel so they match the IDs they come from. I'll leave the lookups, the listener bodies and the dismiss calls as they are. This is a rename of locals only, so nothing outside the method is affected.

The same bt1/bt2 pattern appears in the dialog in UserInfoActivity, so I'll rename those too for consistency. MainActivity's msgBundle1 in the bmFragment case gets the same treatment and becomes bmBundle. No test needs to change. A compile and a quick tap on both buttons should confirm that confirm and cancel still behave as before.